The callback that plays a greeting's audio clip is still written against an unclear base class and the old celebrity-voices fragment, and it reaches the fragment's context through a cryptic accessor. Now that the greeting screen is its own Kotlin fragment, the callback should work with that fragment directly. It should keep the rule that only one clip plays at a time, so the code stays readable and compiles against the current screen.

Right now PlayRawAudioFunction extends v7.h_2, which holds the fragment in an untyped field `c`. On every invoke it casts that field to CelebrityVoicesFragment. It stops and releases any existing mediaPlayer, creates a new one with `fragment.i()` as the context, and attaches a ReleasePlayerListener. The owning screen is now CelebrityGreetingFragment. ReleasePlayerListener and OpenVoiceCloneFunction are moving to that type as well, so this callback has to follow them or it will not compile against the listener's new constructor.

I'll extend kotlin.jvm.internal.Lambda with arity 1 and store a typed `fragment` field. That matches the pattern OpenVoiceCloneFunction already uses, and it removes the per-call cast. The constructor still takes Object, so I cast once there. A wrong type would fail when the callback is built rather than when it is invoked. I'll swap `i()` for `getContext()`, which can return null. MediaPlayer.create probably returns null in that case, and the existing null check on `newPlayer` already covers it. Reading and writing `fragment.mediaPlayer` directly from Java depends on the Kotlin property being marked @JvmField, and that is part of the same effort. A test should confirm that a second invoke releases the first player and sets the field to the new one before playback starts.